Two helpers are hard to read because of their local variable names. In getCurrentActivity, the ActivityWrapper being built and returned is called rowAux, which suggests a table-row helper rather than the current activity. In _vibrar, the Reflection object is called _torium, and the name's meaning is unclear. Anyone reviewing or debugging these functions has to work out what each variable holds before they can follow the logic. I want both locals to have plain, descriptive names. Nothing else about the behaviour, signatures or error handling of either function should change.

getCurrentActivity creates an empty ActivityWrapper. It then tries to wrap the activity's "vg" ViewGroup, which it reaches through Reflection on GetActivityBA. If that throws, it records the exception on processBA (or ba) and tries the context's "activity" system service instead. If both attempts fail, it returns the empty wrapper it started with. All of that revolves around one local, rowAux, and that name says nothing about an activity. _vibrar gets the context, fetches the "vibrator" system service, starts a repeating vibrate pattern, waits _intervalo ms through funcoes.waitMillis, and calls cancel. Its only local is a Reflection object named _torium, and what that name means is unclear.

The problem is purely readability. The names do not describe what the variables hold, so a reader has to trace every assignment to understand them. The comments already say "activity" and "reflection" in spirit, so the code should too.

For getCurrentActivity I am choosing activity, because that is what the function returns and what its comments talk about. For the Reflection local in _vibrar I am choosing _r. The underscore prefix matches the style of the method's other identifiers (_ba, _intervalo). The short name matches getCurrentActivity, which already calls its Reflection local r. A longer name such as _reflection would work too, but _r keeps the dense reflection calls readable and consistent with the neighbouring function. I am not restructuring either method, for example by pulling out the repeated "ba.processBA == null ? ba : ba.processBA" expression. That would change more than the naming problem calls for.

Every use of each variable has to be renamed together. In getCurrentActivity that means the declaration, the two ConvertToWrapper assignments and the return. In _vibrar it means the declaration, the instantiation, both Target assignments, the RunMethod4 vibrate call and the cancel call. I need to confirm there is no existing local or parameter named activity or _r in those scopes that would shadow or clash with the new names. The rest of _vibrar after the catch block still needs a look for any remaining reference to _torium. Since these are method locals, nothing outside the methods can depend on their names.

Behaviour must stay identical, so the test target is equivalence. The file has to compile. getCurrentActivity should still return the wrapped layout when "vg" is available, fall back to the system service otherwise, and return the empty wrapper with the last exception recorded when both fail. _vibrar should still start the 50 ms / _intervalo pattern with repeat index 0, wait, cancel, and record any exception. Any existing tests around these helpers should pass without changes.